ScreenManager is hard to read and maintain because it names its event bus type, its event-handler annotation and several Rx factory calls with short, unclear identifiers such as b_2, h_2, Single.v, Single.n, Single.t and Observable.Z. Nobody can tell at a glance what the constructor expects or what the fallback paths return. We want the class to refer to the Otto bus, its subscribe annotation and the standard RxJava factory methods by their real names, the same way the other managers that share the bus do. Behaviour must stay exactly the same.

ScreenManager takes an event bus in its constructor, typed as b_2. It marks onRefreshModuleCategory with @h_2 so that it receives AppEvents.ModuleEvent. Its Rx chains start from Single.v, Single.n, Single.t and Observable.Z. The code itself shows what these are. b_2 is injected as eventBus, and h_2 sits on a handler that takes an event argument, so they are the Otto Bus and its Subscribe annotation. Single.v wraps an existing value. Single.n wraps a RuntimeException. Single.t takes a lambda. Observable.Z takes a list of module ids. The short names say none of this, so every reader has to work it out again.

I'll switch the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe, type the constructor parameter as Bus, and annotate the handler with @Subscribe. For the factories, Single.v becomes Single.just, Single.n becomes Single.error, Single.t becomes Single.fromCallable, and Observable.Z becomes Observable.fromIterable. I'm staying with these named library entry points rather than adding local helpers or a wrapper around the bus. Other classes take the same bus: AvatarManager and AwardStampView get the same Bus and Subscribe treatment, and CheckinManager gets the Bus type. One shared type keeps the injection consistent.

The meaning of each path has to stay the same. In fallbackOnError and fallbackOnErrorModule, the flag is still set first. The cached screens or the cached module are still returned when present. Otherwise the same resource-backed message is raised as an error. The non-templated, non-simple-fixed branch still yields true. The cached-module branch still defers getCachedModule until subscription, so its lazy evaluation is kept. The operators further down the chains, such as V, h0 and w, and Completable.q with F, I leave as they are in this pass. Their names are unclear too, but renaming them is a separate step, and I don't want to guess at their meaning here.

The constructor's parameter type changes, so anything that builds ScreenManager must pass a Bus. That is probably the dependency wiring, which I still need to check. Anything that registers ScreenManager on the bus must also go through Bus so that @Subscribe handlers are found. Nothing else in the class should need to move.

Tests should confirm that a ScreenManager registered on the bus still gets onRefreshModuleCategory when a ModuleEvent is posted. They should check that both fallbacks emit the cached screens or module when the cache has them, and otherwise fail with the resource message. They should check that the plain declaration path emits true. They should also check that the cached-module path does not call getCachedModule before subscription.